Request objects throughout the code are built with bare integers for the client type: 0, 1 and 2. Readers have to guess which caller each number stands for. Every construction site should name the client type it means, so that the intent is plain and no one silently passes the wrong value.

In startDueOrchestrationOrder, the StartOrderRequest is built with a literal 2 as the client type and the caller's user name. Elsewhere, update, get, fail and create requests pass 0, 1 or 2 the same way. Nothing at the call site says what 2 means. The sibling AppServerRequestProviderImpl starts orders with the same 2 under a comment about internally raised starts, so 2 probably means the internal client. Following that pattern, 0 looks like the XML or web-service path and 1 the web UI path.

I'll use the named constants on Request instead: INTERNAL_CLIENT for 2, XML_CLIENT for 0, WEB_CLIENT for 1. That needs the Request import in each file. I still need to check that those constants exist on Request and hold exactly 2, 0 and 1. If they do, behaviour doesn't change: the order id, reason and user name are set as before. A test should assert that the request built here reports the internal client type, matching what the literal 2 produced.